A circle page has a members tab that should list the people in that circle. Nothing checks it today, least of all when the page is not the first circle page of the session. If someone opens one circle, backs out, then opens another and switches to members, the list must show the second circle's owner and members, not nothing and not leftovers from the first circle. I want this pinned by a test that opens and closes one circle page, opens another, picks the members tab and expects both the owner and a joined member in the list.

The circle activity tests already open a circle the way the discover page's circle row does. They check that tapping join sends the owner a request and that a signed-out visitor is sent to LoginActivity. Nothing touches the members tab. The sibling test for topics is getting the same kind of check: a page opened after another of its kind has closed must show its own content. That points to a worry that some state outlives a destroyed page, perhaps a circle id held somewhere long-lived. I haven't confirmed that for circles, so the test should model the sequence rather than assume a cause.

I'll build the scenario from the existing fixtures. I add two circles for the owner, "Morning runs" and "Evening walks", and put the member into the second circle's members map. The value I store is the member's id plus 100000. That stands in for whatever second number the route keeps per membership; what it means is unclear and only needs to be distinct. Then I open the first circle and wait until nameText reads "Morning runs", so it has really loaded. After that I tear down every opened controller with pause, stop and destroy, in reverse order, and remove each one from the opened list so the shared tearDown doesn't destroy it twice. A small openCircle helper wraps starting CircleActivity from a plain caller activity, since the test now does that twice.

On the fresh page I click R.id.rb_member to select the members tab. Reading the result through views would be brittle. Instead a memberIds helper walks the support fragment manager, finds any MemberFragment, and collects the ids from its adapter's items. It guards against a null adapter or null items, because the fragment may not be created or loaded yet. This relies on MemberFragment.adapter being reachable from the test package, and I still need to check its visibility.

Timing is the awkward part. The pager lays out its pages frame by frame, so the existing await, which idles the looper, may never advance the clock far enough. My loop runs at most 100 times. Each pass sleeps 50 ms so the stub server's network thread can answer, then idles the main looper by 20 ms to move time on by a frame. It stops as soon as the member's id shows up, which caps the wait at roughly five seconds.

The assertions must pin both the owner's id and the member's id, so a list that is empty, stale, or only half loaded fails. Each assertion message carries the collected id list, which makes a failure readable. The class javadoc also needs to mention that the members tab lists the circle's members. If the test fails, the production side of the members tab is where I look next.